The timestamp builder in MessageItem reads calendar fields through bare integers such as 11, 12, 5 and 2, and only a comment explains what they mean. Readers have to look up the Calendar constants to follow it. The code should use the named fields, and the output format must not change.

The time string is assembled from cal.get(11), cal.get(12), cal.get(5) and cal.get(2) + 1. The comment above these calls says they are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH and MONTH. Nothing is broken here; the raw numbers are just opaque, and a slip in one digit would read a different field without any warning. I swap each literal for the matching Calendar constant. The constants are compile-time ints with these same values, so behaviour stays identical. That includes the zero-based month still getting + 1 and minutes still not being zero padded, so 9:05 on 3 March still prints "9:5-3/3". The comment that maps numbers to names is now mostly redundant, but the padding note is still useful.

I am not reworking the StringBuffer chain or fixing the padding, because that would change the visible output. The file probably needs java.util.Calendar imported. It likely already is, since cal is used, but I should confirm that. A test can fix a Calendar at 9:05 on 3 March and assert the "9:5-3/3" fragment.